The sort and filter bar in the borrow index tab breaks when it is drawn. Every color for the sort, sales and newest options is empty, and so is the color of the dimmed overlay behind the sort dropdown. The bar should show the highlight color on the option that is selected and the normal dark text color on the others. The overlay should be a translucent black. This should match the borrow search results screen.

In BorrowIndexTabFragment, each branch that styles sortText, saleText and newText passes an empty string to Color.parseColor, for both the is_selected == 1 case and the other case. The relativeLayout overlay behind the sort dropdown does the same in setBackgroundColor. Color.parseColor cannot parse an empty string, so it throws an exception as soon as this code runs. The bar is probably never rendered. The fix is to put real hex values back in. I will use #ffa200 for a selected option and #333333 for an unselected one. The overlay background becomes #000000, and the existing setAlpha(0.4f) stays to dim it. These are the same values the sibling filter screens use for the same controls, such as tv_sort, tv_sale and tv_new in the search results activity.

I could pull these into shared color resources, which is the more idiomatic choice. But the nearby code already writes inline hex literals everywhere, and the fix is meant to restore behavior, not restructure it, so I keep the literals. The same empty-string pattern probably appears in other files, so I should search the project for parseColor("") to catch the rest. A test should open the tab with each rule selected in turn and check that nothing throws, that the selected label has the highlight color and the others are dark, and that tapping sort shows the dimmed overlay.